After a message type is opened and its messages are downloaded again, the server's version for that type is not kept locally. The next version check then treats the type as new or changed again. Once a type's messages are rewritten, its current server version should be saved, so only types not yet opened stay marked.

Today MessageContentVersionsService compares the local per-type versions with the server's list. It puts new or changed types into tempList, marks them NEVER_UPDATE and deletes types the server no longer lists. tempList is a private field of each service instance, so MessageContentReloadDataService cannot see it. After rewriting a type's rows, that service changes the type's state to "has_update" and removes its updating mark; it never records which server version those rows match. I could store the versions in success() right away. But then a type the user never opens would look current while its stored messages are still old. Storing the version only after the reload keeps the local version tied to the messages actually on the device.

So tempList becomes a public static list that the reload service can read. Entries are only ever added, so the reload service takes the last entry with a matching id, deletes the type's old local version and adds the new one. If no entry exists, for example when a reload runs without an earlier check, it stores nothing. Because the static list only grows, it probably needs a look later. The test should run the check and find no versions stored. After reloading types 1 and 2 it should find two versions and the messages saved. A second check against an unchanged server should mark only the types that were not opened.